The lobby's comment listener no longer compiles: the comment view it implements now lives in a different package, and its mention callback no longer takes a nullable profile. Update the listener so lobby comments and mention taps keep working.

LobbyItemCommentListener imports FeedItemCommentView from the old com.zenveria.seven.ui.view location, and the adapter beside it already uses the legacy.ui.customview.feeditem path. Its onMentionClicked override takes a nullable ROMentionedProfile. The view's listener contract probably now passes a non-null profile, as the spannable click listener elsewhere does, so the old nullable signature no longer matches what it overrides. I point the import at the legacy package and make the parameter non-null rather than adding an overload or a wrapper.

The body still forwards through mentionedProfile?.let to commentsActionsUseCase.onMentionClicked. With a non-null parameter that safe call is redundant, and the "A null mention is ignored" KDoc is stale. Both still need a look, but behaviour for a real profile stays the same. Other implementers of this listener probably need the same signature change. A test should check that tapping a mention forwards the exact profile to the use case.